The banner ad manager has two problems. After an activity is recreated, it keeps holding the first activity it was given. When a network ad was shown earlier and the static fallback ad is displayed later, the static ad can still open the old ad's link. The manager should always use the current activity, and the static ad should carry no leftover link or id.

Today getInstance builds the singleton from the first context and ignores every later one, and the Javadoc says so. When the activity is recreated, mContext still points at the dead activity. That object is retained, and incrementTabClickCount then casts a stale FragmentActivity. The simplest fix is to assign mContext on every getInstance call, so the latest caller wins. I prefer that to adding a separate setter, because each caller already passes its context. The contract still requires a FragmentActivity. Other places that cache mContext, if any, still need a look.

When the click target is reached, mId is cleared so the displayed event doesn't report the previous ad's id, but mClickUrl is not cleared. If the banner fetch then fails and the static ad shows, a tap can follow the old link. I'll clear mClickUrl at the same point. The offline test should show a network ad first, then go offline, and check that the static banner ignores clicks.